The test driver can't yet check what the home web app's `video` message opens. If the activity it starts launches the player screen in turn, the driver stops at the first activity and never reaches the player. It also cannot tell which Compose elements are on screen by test tag. Clicking a view found by its text hits that text view even when the clickable element is its parent. Tests need to land on the player screen, check whether the player or its error state is showing, and click buttons that are wrapped this way.

Right now `follow()` takes one `nextStartedActivity` from the shadow application and opens it, and that's all. When the opened activity starts another as it comes up, the second start stays queued and the driver is left on the wrong screen. I'll loop instead: keep opening whatever is next until the queue is empty, returning on null. A chain of any length gets walked, and if nothing was started it still does nothing. The test asserts that `current` ends up on `FullscreenDmpActivity`, and that pins down the chaining.

For checking player versus error state, texts alone aren't enough, so I'll add a `tags()` query. It mirrors how `click` already walks the visible Compose roots with `nodes`, collecting `SemanticsProperties.TestTag` where one is set. In `click`, a view matched by text can be a `TextView` inside a clickable container. I'll walk up the parents for the first `isClickable` view, or fall back to the view itself, which matches what the Compose branch already does with `OnClick`. Tests should cover both the player tag on a normal playlist and the error tag with no player tag for an upcoming airing.